The Play billing repository moves its cache work (reading, saving and listing purchases) and its confirm, pending-confirm and reserve calls off the calling thread through imports named `P_2` and `i`. Those names and their sources are unclear, so readers cannot tell which dispatcher or stream type is in use. These calls should visibly use the standard coroutine IO dispatcher and the standard `Flow` type, consistently across the library's repositories and use cases.

Today every override in `DefaultPlayBillingRepository` passes its cache result through `u_2.z` together with `P_2.a`. `P_2` comes from `Lf`, and the return type `i<*>` comes from `Of`. Nothing in this file says what `P_2.a` is, so the threading of these calls is hard to check. I will point `P_2` at `kotlinx.coroutines.Dispatchers` and `i` at `kotlinx.coroutines.flow.Flow` using import aliases, and pass `P_2.IO`. Renaming every use to `Dispatchers` and `Flow` would be cleaner to read, but the aliases leave signatures and bodies untouched apart from `.a` becoming `.IO`. That keeps the change small and uniform.

`u_2` still comes from `Of`. I still need to confirm that `u_2.z` accepts a real `Flow` and a `CoroutineDispatcher`, or the file will not compile. The same substitution has to happen in the sibling repositories (banner, recent books) and in the domain use cases. Files that imported `Of.z` switch it to `flowOn`. Comments that mention `P_2.a` need updating. A test should pin down that each returned flow compiles against the real `Flow` type, and probably that the upstream cache or network work runs on the IO dispatcher.